The lazy view-model getter for the company fragment does not build, because it asks the shared view-model helper for its model under a name that helper probably does not have. Both branches should again give the company screen its view model, scoped to that fragment.

LazyViewModelGetter switches on its kind. Each branch turns a view-model class into a Kotlin class: the default branch uses CarrierViewModel, and the first branch uses a class picked just above. Each branch then hands the fragment, that class and two nulls to ViewModelFactory.resolve. The comment says the nulls mean no extra owner or factory, so the instance belongs to the fragment. The helper's entry point is probably named createViewModel and not resolve, so both calls point at nothing and compilation stops.

I will rename the call in both branches and keep the arguments exactly as they are: the fragment, a null owner, the Kotlin class and a null factory. That way the scoping stays the same. I will not add a resolve alias on the helper, since that would leave two names doing the same job. Other screens around this code call helpers by other names, such as getViewModel, so I still need to check which ViewModelFactory this file imports and confirm that it really exposes createViewModel with this signature. A test should call the getter with kind 0 and with some other kind. It should check that each call returns an instance of the expected class, and that calling again for the same fragment returns the same instance.